Every subclass of CompositeCommand must override execute() with exactly that name and return type, or it does not compile. Commands that write their own work as doExecute, run or call should work unchanged, while existing execute() overrides keep working.

Today execute() is abstract and returns R, so a subclass that puts its work under another name either fails to compile or has to add a forwarding execute() by hand. I make execute() concrete and chain the alternatives: execute runs doExecute, doExecute runs run, run runs call. The last, call, throws UnsupportedOperationException naming the class and the four accepted names. A subclass overrides whichever one it likes and the rest fall through to it. I prefer this to looking the method up by reflection because it stays plain overriding, cheap and visible to the compiler.

The costs are real. doExecute, run and call return Object, so execute casts to R unchecked. A wrong type then fails later at the caller, not inside the command. A subclass that overrides nothing now compiles and only fails when it runs. I still need to check whether any subclass already declares a run or call with a different meaning or signature, such as an implementation of Callable. Tests should cover three cases. A subclass that overrides only run or only call returns its value through onExecute. An override of execute bypasses the chain. A subclass with no override throws, and the message names its class.